The player list adapter uses local variable names that say the opposite of what they hold. `strName` holds the player's last name and `strlastNmae` holds the first name. A comment is needed just to explain that the displayed name is last-then-first. The click handler has a misspelled `strFrstNAme`. Anyone reading or editing the name display could easily swap the fields by mistake. The variables should have names that match their contents, so the code is clear without the apologetic comment. Nothing on screen, and no intent passed to the player details screen, should change.

In the bind method of `GiocatoriAdapter`, the last name is read from `getpLastName()` into `strName`, and the first name from `getpFirstName()` into `strlastNmae`. The two are then joined with a space into `holder.playerFirstName`. The output is correct: last name, then first name. But the names invert the meaning, and a comment is there only to warn about that. In the `playerStatus` click listener, the first name goes into `strFrstNAme` before it is put into the intent for `PlayerDetailsActivity`.

I am renaming the bind-time pair to `lastName` and `firstName` and keeping the concatenation order exactly as it is. The display still shows last name first, and the comment is reduced to stating that. In the click listener, `strFrstNAme` becomes `strFirstName`, next to the existing `strLastName`. The extra key "strFrtName" stays untouched. It is a contract with `PlayerDetailsActivity`, which probably reads that exact string, so renaming it would break the receiver. It is left for a separate, coordinated change if ever wanted. The same holds for the other keys.

Other adapters have the same kind of naming noise, and I am cleaning them up alongside. `LastInformationAdapter` gets `strFirstName`, `teamTitle` and `strSeasonCodeId`. `SimilarPostAdapter` gets `startDate`. The list field in `CalenderCorsoPagerAdapter` is named after the wrong screen and gets renamed too. All of this is pure renaming of locals and fields, so behaviour cannot change. The risk is a missed reference, and the compiler catches that. To pin this down, a test or manual check should confirm that the player row still renders "Last First" and that tapping the status opens the player details screen with the same extra keys and values as before.